The cast button's connecting animation sometimes keeps going after the connection succeeds or fails. Its end callback restarts the animation unconditionally, so a drawable that is no longer shown keeps looping in the background. Once the button moves to another icon state, the old connecting animation should stop restarting itself.

Right now setCastIconState builds a fresh AnimatedVectorDrawableCompat for the CONNECTING state and registers an Animatable2Compat callback. In onAnimationEnd it posts a call to drawable?.start(). Nothing in that callback checks whether the button has moved to CONNECTED or another state since then. The restart is posted rather than run directly, so it lands after the end callback has already returned. The effect is that an abandoned connecting drawable keeps restarting itself for as long as it lives, even though the indicator now shows something else. If the state goes to CONNECTING more than once, there can be several of these loops at the same time.

I'll keep the current connecting drawable in a field, connectingDrawable. Every call to setCastIconState sets it to null first, and the CONNECTING branch then sets it again. The posted restart runs only if connectingDrawable is still that exact instance, which I check with ===. That single check handles both a state change and a newer connecting drawable replacing the old one. It is also evaluated inside the posted runnable, so a state change between the end callback and the runnable running still stops the restart. I could unregister the callback or stop the drawable when the state changes instead, but that means holding a callback reference and managing when it is removed. Comparing identities is simpler.

A test should cover two cases. First, go to CONNECTING, switch to CONNECTED, let the animation end, and check that it does not restart. Second, go to CONNECTING twice and check that only the newer drawable keeps looping.